The window-based cache lookup in BetterStructuresIntegration, and the matching code in EliteMobsIntegration, uses terse names such as fd, ws, bx, by, bz, w, d, q and v. They make the floor-division helper and the window-index arithmetic hard to read and review. I want descriptive names throughout both integrations, with their comments kept in step, so the two stay consistent with each other. Behaviour must not change at all: same window indices, same cache keys, same decisions returned.

Today the method reads the window size from the hook's config and turns each block coordinate into a window index with a private helper, fd. The helper does integer division rounded toward negative infinity. It truncates, then steps down once when the signs differ and there is a remainder. The world name and the three indices key a cache get, and on a miss, a put of the policy decision. Nothing is broken. The short names just hide what each value means, and a reader has to work out that fd is floor division and that bx is a window index, not a block coordinate.

The obvious alternative is to delete the helper and call the standard library's floor division. I keep the private helper, only rename it to floorDiv and its locals to value, size and result. That keeps this step a pure rename with no logic touched. Any swap to a library call can be judged on its own later. Everything that refers to the old helper name has to follow: the zero-window-size comment (a zero size still throws ArithmeticException) and the worked examples inside the helper. Those examples hold under floor semantics: floorDiv(-1, 16) is -1, floorDiv(-16, 16) stays -1, floorDiv(-17, 16) is -2 and floorDiv(17, 16) is 1. EliteMobsIntegration gets the identical renames so the two files stay parallel.

A test should go through the public decision path, since the helper is private. It should pin those boundary coordinates to the expected window keys, and confirm that get and put still receive the world name and the indices in the same order.